The timber UI tests are flaky right after login. The timber screen reads the first variety as soon as it opens, and it throws if the reference lists have not finished loading into the local database. The login helper should return only once the app is ready for those tests.

The login helper in this test class fills in the credentials, checks the toggle, clicks "Войти", and then waits for the "Добавить" node. That only proves the list screen is up. The reference lists are probably still syncing into Room at that point. The timber screen reads the first variety immediately, so a test that navigates there too early crashes. I could wait for some UI text instead, but nothing visible on the list screen reflects the varieties. Querying the database directly ties the wait to the actual precondition, and the session tests use the same check, findFirstId being non-null.

I open the database through DatabaseModule.INSTANCE.provideDatabase with the activity as context. I poll varietyDao().findFirstId() inside runBlocking in rule.waitUntil, with a 5_000 ms limit, and close the handle afterwards. A failure then shows up as a timeout in login rather than a crash later on. The lumber tests get explicit timeouts in their own waits.